When the Streamz TV app is opened from a link, such as a tapped push notification or a browser link, it does not go to the page the link names. The user lands on the normal start screen instead of, for example, a series' detail page. Opening the app through a deep link should take the user straight to the named page, so that pushes and shared links lead somewhere useful.

The shared MainActivity has a view model that can hand back a NavigateToDeeplink action carrying a DeeplinkPage, but nothing acts on it yet. The base activity is shared across brands and knows nothing about the Streamz navigator. Because of that, I make it declare an abstract navigateToDeeplink(page) and dispatch the action to it. Each brand's activity then supplies its own routing. StreamzMainActivity already exposes graph.streamzNavigator() and a navController, so its override is one line. It delegates to a StreamzNavigator extension that maps each DeeplinkPage to a navigator member. I use an extension rather than putting that mapping inside the activity so that the page-to-route table sits next to the other navigation code and stays out of the activity.

The `when` over DeeplinkPage has to be exhaustive, so every page kind needs a destination. Live and MyPurchases have no dedicated member, so they go through navigateToNavigationTarget, which needs the activity; that is why the activity is passed along. For Player, the timestamp becomes the PlayableAsset's start position. A Robolectric test should deliver a push whose link names a series, check the notification's title and text, and launch the activity with its content intent. It then waits until navController reaches DetailRoute.